In the check timing table, the severity icon only appears correctly while the severity column stays in its original place. If a user moves columns, the icon lands on the wrong column, or rendering fails with a ClassCastException. Severity icons should follow the severity column wherever it sits.

Right now prepareRenderer compares the view column index it receives with CheckTimingTableModel.SEVERITY_COLUMN, which is a model id. The two only match while nobody has reordered the columns. After a drag, another column passes the check. Its value is then cast to WarningSeverity, and anything else throws. The fix is to turn the view index into a model id before comparing. CheckTimingTableModel already has toModelColumn, so I cast panel.m_treeTableModel to it and compare that result. I don't want to hard-code a view position or search the column model by header text, because both break in the same way.

The row lookup has a related problem. getActualRowAt is given panel.m_treeTableModel as both the outer and the target model, so probably no row translation happens. Passing getModel() as the outer model should map the view row through whatever wrappers sit on top, such as sorting or filtering. A test should reorder the columns and check that only severity cells get an icon and that no cast fails. It should do the same with the rows sorted.